The results panel needs a labelled button that sends the user back to the home screen, but there is no reusable label for it yet. The label should read "Go to Home" and match the panel's existing text style, so whoever builds the button gets a consistent look.

This file holds small composables for the results panel, such as the private `SectionHeader`, which builds a `Row` with spacers. Nothing yet gives the text for the panel's button. I want a single internal composable that renders "Go to Home" in `interSemiBold`, 14.sp and `blackTextColor`. That keeps the styling in one place, so the button code does not repeat `Text` parameters wherever it is built.

I am making it an extension on `RowScope`, which means importing `RowScope`. Button content lambdas are probably row-scoped, so the label can be passed straight in as the button's content, and no caller can drop it somewhere a row-scoped slot isn't expected. I am not adding a parameter for the text because only this one label is needed for now. The button that uses it, and its navigation to home, are in other files and still need checking. A UI test should assert that the "Go to Home" text is shown on the results panel.